The vehicle header above an arrivals list cannot be inflated from a layout file. With no vehicle data it fails during setup, so it cannot be used in XML or in layout previews. When it has no data, it should show an empty header with its child views present.

HeaderListComponent's setup method, inicializar, inflates its layout and looks up the date, hour, seat and spinner child views. It then reads the stored vehicle straight away to reformat the date, count seats from the passenger list and the vehicle type's capacity, and build the spinner adapter. The second constructor stores all these inputs before inicializar runs. When the view is inflated from XML through the attribute-set constructor, none of them are set, so the vehicle is null and reading it probably throws.

I'll return early from inicializar right after the findViewById calls when vehicle is null. The children are then inflated and found but left unpopulated, which gives the empty header. I'd rather not null-check each field one by one: the vehicle is the root of everything read afterwards. The class comment should also say that an XML-inflated header shows empty. The test builds the component with the application context and an empty Robolectric attribute set. It should pin down that construction does not throw and that R.id.spinnercomponent is still findable.